The table tests only cover a single game ending in a give-up. Nothing checks what happens when the server runs a match of several games. When one player capitulates and the match target has not been reached, the client should move straight on to the next game of the same match. It should show the running match score and not put up a game-over dialog. When the target is reached, the final dialog should name the match winner and show a score table. We want this flow covered so that match handling does not quietly regress.

Right now job8b_givingUp does everything inline. It opens the actions menu with SOFT_RIGHT and scans the Menu items for the one whose text is "_capitulate". Then it steps DOWN until the selected stop is that component and presses FIRE. After that it waits for a GameOverScreen, checks the text, and leaves with SOFT_RIGHT, waiting until GameSession.getCurrent() is null. A match test needs the same capitulation twice and the same dialog wait and exit, so copying the block would be noisy.

I'll pull out three static pieces: a giveUp helper, a shared gameOverDialog condition, and closeDialogAndLeave. While I'm at it, giveUp can drop the up-front scan. It can just press DOWN until menu.selectedStop().text equals "_capitulate". That reads better and still stops on the same item, assuming the label is unique in the menu. job8b then becomes six statements and its assertions don't change.

For the match test I need a server that plays more than one game. The fixture's GameServer constructor takes a third argument now, and the test sets Table.server.matchTarget to 2. It puts it back to 0 in a finally block, because the server is shared and later tests expect single games. After the first capitulation, the condition to wait on is Table.game().lastMatch being non-null with gamesCount equal to 1, and the game state back at 21. That is probably the state for a fresh game waiting on the player. Then I assert that the canvas messageText contains "Match score:\nBob - Alice\n1 - 0" and that secondScores is {1}. I also assert ScreenRegistry.top() is null, because no dialog should open between games. That null check is the important one. It catches a regression where every finished game in a match shows a game-over screen.

To go on, the test presses KEY_NUM5, probably to dismiss the score message. Then it gives up again and waits for gameOverDialog. The form should now hold the winner line "Bob _winmatch!\n" at index 2 and a GridLayout at index 1. In that grid, cell (0,0) is "Bob", (0,2) is "2" and (1,2) is "0". So the winner sits on top with two games and the loser has none. The test then leaves the same way as job8b.

Other parts still need a look. The server side must honour matchTarget and the new constructor argument. The client must fill lastMatch, build the match table and the winner line, and show the running score instead of a dialog. The exact cell positions and the item indices in the form are what this test will pin down.